The cooldown bookkeeping after using ability 1 has redundant steps that make the conversion from effect ticks to whole seconds harder to read. Simplify it so the stored Cooldown1 value stays exactly as it is now: whole seconds, truncated, and 0 without an effect.

Right now the block reads the remaining duration of the COOLDOWN effect into an int `_value`, divides it by 20, and then copies that int into a separate double `_setval` for the capability write. The extra variable adds nothing. I'll assign the expression straight to `_setval`. The duration, the 0 fallbacks and the literal 20 are all int, so the division is still integer division and only the result widens to double. 219 still gives 10, anything under 20 gives 0, and a missing effect or a non-living entity gives 0. I must not write 20.0 here, because that would produce fractional seconds and break the comment.

This is the same kind of tidy-up as in the command class, where redundant casts and coordinate reads whose results are discarded are going away. A test should pin 219 ticks to 10, 19 ticks to 0, and no effect to 0. It should also check that nothing is written when the capability is absent.